The link's test-bed broadcast receiver, which takes injected test packets and the block-device-packets action, accepts broadcasts from any app on the device. Only apps signed with the same key as this one should be able to drive it, so that other apps cannot inject or block packets on a live connection.

Today BTLEGatt builds an IntentFilter from TestPacketMaker.populateFilter plus BTLE_TEST_BLOCK_DEVICE_PACKETS. It registers mBroadcastReceiver with the plain two-argument registerReceiver, so any sender's broadcast reaches it. I want the four-argument form with a broadcast permission and a null scheduler. I'll add a named permission string in BTLEGatt with a comment saying it is a signature permission. Checking the sender inside onReceive doesn't work, because a receiver cannot reliably identify who sent the broadcast. Registering the receiver as not exported would also shut out our own separately installed test tools. A signature-level permission lets same-key apps through and nobody else.

The permission must also be declared in the manifest with signature protection level. Without that declaration, the restriction means little, and getPermissionInfo throws a NameNotFoundException. I still need to check the manifest and add the declaration. For the test in EchoConnectionTest, after the connection reaches the functions menu, I'll find the registered receiver whose filter has BTLE_TEST_BLOCK_DEVICE_PACKETS. I'll resolve its broadcastPermission through the package manager and assert the protection is PermissionInfo.PROTECTION_SIGNATURE. That checks both that a permission is attached and that its declaration is right.